The history adapter keeps its WidgetRenderer in a field called `filter`, and the group adapter calls the same kind of field `imageProcessor`. Neither name says what the field holds, so the adapters read inconsistently. Both should use one clear name for the renderer, with no change in behaviour.

In HistoryCursorAdapter, the public field `filter` holds a WidgetRenderer. It is used in one place. When `rounded` is set, the bitmap decoded from the blob is non-null and the renderer is non-null, it calls `makeRounded(bitmap, 10, false, false, 256, borderSize, false)` on that renderer. GroupAdapter keeps the same object under the name `imageProcessor`. So one concept goes by two names, and "filter" suggests something it isn't. I'll rename both to `renderer`. A shared interface or base class would be heavier than a naming problem needs.

The rename has to reach every place that assigns these public fields. Those setters probably sit in the activity or service that builds the adapters, and they still need a look, because a missed one won't compile. The null checks here stay exactly as they are. GroupAdapter still rounds without checking for null, and I leave that as it is. No new test is needed beyond confirming that rounded history icons still render.